The InMobi native view holder has small readability problems. Local variables holding the native ad are named with an "m" prefix, which in this codebase signals a member field, so readers can mistake them for fields. A cast into Picasso's `into` call carries a redundant pair of parentheses. This is part of a wider naming and readability cleanup across the ad adapters. The goal is clearer code with exactly the same behavior: the same click reporting, icon loading and primary-view creation.

In `NativeAdViewHolder`, `reportClick` and the method that builds the primary view each cast `adInfo.getNativeAdWrapper().getNativeAd()` to `InMobiNative` and store it in a local named `mNativeAd`. The "m" prefix belongs to fields like `mContext`, so a method-local with that name misleads anyone reading or searching the class. I'll rename both locals to `nativeAd`. They are confined to their methods, so nothing outside the class depends on them. In `setIconView`, `into(((ImageView) mIconView))` has one more set of parentheses than the cast needs, so I'll reduce it to a single cast.

I'm not restructuring any logic. The null checks on `nativeAd` stay, even though the instanceof guard in `reportClick` already rules out null. The try/catch around `getPrimaryViewOfWidth` also stays, along with its use of `CoreUtil.getContext()` and `PostConstant.getScreenWidth()`. Keeping this cleanup strictly behavior-neutral makes it easy to review alongside the related renames elsewhere. Those include `PltatformUtil` becoming `PlatformUtil` with its `aLong` parameter renamed to `adt`, the AppLovin `failedToReceiveAd(int i)` parameters renamed to `errorCode`, and IronSource's ternary being simplified to a plain boolean.

The holder itself needs no other edits, since its public method signatures and behavior don't change. Existing tests should still pass unchanged, apart from the `PlatformUtil` import and call-site updates in `InMobiTest`. If tests cover the holder, they should keep confirming three things: a click on an `InMobiNative` triggers `reportAdClickAndOpenLandingPage`, a null ad makes the primary-view method return null, and an exception is logged rather than propagated.